In FloatMediaPlayer, the interactive ("互动") panel code keeps the scroll container from modelcontainer in a variable called `line`. The name suggests a divider or a single row, which makes the code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

When the interactive panel is set up, the code finds the ScrollView with id modelcontainer inside mathContainer. It stores it as `line`, clears it with removeAllViews, and then adds mathView with wrap-content LinearLayout.LayoutParams. The name `line` hides the fact that this is the scrolling host for the model content. Anyone reading the block could take it for a layout line or a separator. I'm renaming it to `modelScroll` so it matches the modelcontainer id and the type it holds. I'm keeping the type and the lookup as they are and not restructuring anything else.

This is a pure rename inside one local scope, so the only places to update are the declaration and the two calls on it. Before renaming, I need to check that no other variable in this method or an enclosing scope is already called `modelScroll`, because that would shadow or clash with it. The panel should still show mathView inside the scroll container exactly as before. No new test is needed beyond a compile and a quick look at the panel.